The exercise details progress summary does not line up with the code that builds it. The view model creates weight, reps and time summaries under names the summary model does not offer, so the screen cannot show them. The two must agree so each exercise type gets its totals.

`SummaryDetails` is a sealed class with three subclasses: `TimeSummaryDetails`, `RepsSummaryDetails` and `WeightSummaryDetails`. Each has nullable fields such as `totalSets`, `totalReps` and `totalVolume`. `ExerciseDetailsViewModel` builds `ProgressSummary.WeightSummary(sets=, volume=, unit=, max=)` and similar calls, so its types and argument names don't match this model. I plan to fix the model side. The subclasses already sit inside `SummaryDetails`, so the `Details` suffix repeats itself. Renaming them to `TimeSummary`, `RepsSummary` and `WeightSummary` gives `SummaryDetails.TimeSummary`, which reads cleanly.

Then the view model has to use the field names the model already has: `totalSets`, `totalVolume`, `units`, and `maxORM` for weight. The reps call is positional, so I need to keep its argument order: sets, then total reps, then max reps. The fields stay nullable, so screens have to handle values that are absent. Any screen that does a `when` over `SummaryDetails` probably refers to the old subclass names, and I still need to check and update those.

A test should check that each exercise kind maps to the right subclass. It should also check that null totals stay null, and that reps max is cut to a whole number by `toInt`.